The playlist staleness checks in the audio screens pass a raw millisecond literal for the 24-hour age limit. A reader has to do the arithmetic or trust the comment to see that it means one day. We want the one-day limit written in a self-describing form, with the reload behaviour unchanged, so it reads the same way across screens.

In Audio184861, the playlist reload path calls loadPlaylist with an age limit. That limit is 0 when track info was showing or being fetched, and 86400000L otherwise. The status-handling branch for PlaylistStatus.SAVED passes the same 86400000L. The comment explains that the number is 24 hours, but the literal does not say so itself. A sibling screen repeats the same number in its loadPlaylistIfStale calls. I want the intent to be obvious at the call site without depending on a comment that could drift.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is part of the platform, instead of defining a local constant in each class. Since DAY_IN_MILLIS is one day in milliseconds, it is the same value as the literal, so the behaviour stays the same. The zero branch remains zero. Each file needs the DateUtils import. The same replacement goes into the sibling activity so both screens read the same way. Nothing new is worth testing beyond confirming the value equals 86400000. It is probably worth grepping for any other occurrences of this literal.